In the two quiz game screens, StartActivity and StartActivityByUser, the field that stores how many questions the game has is named `valueofarray`. The name says nothing about what the value means, and it makes the end-of-game check in `setView` hard to read. Rename it to describe the question count, with no change in behaviour.

Right now each activity loads the question list from `QuestionsDataList.getQuesandanssets()` and stores its size in `valueofarray`. `setView` then compares `index` against that value to decide the game is over. It cancels the timer task when `index == valueofarray`. The comment in StartActivity already explains that this equality only holds after the last question has been shown. The name `valueofarray` tells a reader nothing about that. `questionCount` says what the number is, so the end-of-game test reads naturally.

This is a rename only. The field keeps its type and its place in the int declaration list. It is still assigned from `quesandanssets.size()`, and the equality check stays the same. The field is private in both classes, so nothing outside them can refer to it. I will rename every use in StartActivity and StartActivityByUser together so they stay consistent. I should still search both files for any other read of the old name before compiling. No behaviour changes, so no new test is needed. Any check should confirm that the game still ends after the final question, as it does now.